The seminar screen and similar tab fragments use cryptic single-letter calls such as a(...) and e() in place of the standard Fragment methods. That makes the code hard to read and maintain. These should become the ordinary, self-explanatory Fragment API calls, and behaviour must stay the same.

In SeminarFragment, buildNavs gets the labels for the two tabs, "seminartj" and "seminarall", by calling a(R.string...). setupViews then hands e() to SeminarPagerAdapter as its fragment manager. What these names resolve to is unclear from the names themselves. By the way they are used, a(int) is probably the string lookup, and e() is probably the fragment manager for child pages, since the adapter hosts nested fragments. I will replace them with getString and getChildFragmentManager. Using the child manager matters: passing getFragmentManager instead would attach the pages to the activity and break nested-fragment lifecycle.

The same rename is needed in the sibling fragments, HomeActivity, FriendCircleFragment and InvestmentFragment. There, c() becomes getActivity(), b() and b(Bundle) become the arguments getter and setter, and the d, l and m overrides become onCreate, onResume and onPause. The other tab fragments that are not yet converted still need a look. A test should check that both seminar tabs show the right localized titles and that the pages load in the child fragment manager.